The answer-reveal animation in QuestionsItemAnimator no longer compiles or behaves correctly. It still calls an unclear j() method to compare a holder's position with the payload value, and it refers to binding fields ivCorrectOrNot and tvAnswerExplanation that the answer item binding no longer has. When an answer is revealed, the selected answer should expand with its icon and explanation, and the other answers should fade. Screens that show answers are broken until this works again.

Today, in animateChange, QuestionsItemAnimator casts the new holder to AnswerVH. If the saved payload map has key 0, it compares j() with savedHeights[0]. A mismatch plays the fade animation and a match plays the expand animation. j() has no clear meaning, so I replace it with bindingAdapterPosition. That is the position the payload value seems meant to match, and it is relative to the holder's own adapter, which is the right frame if the adapter is ever nested in a ConcatAdapter. I still need to confirm that whoever builds the payload stores an adapter position under key 0. I also need to consider NO_POSITION (-1), which a holder can report mid-layout. It would never equal a real position, so the fallback is a fade, which is acceptable.

The other breakage is field names. The answer binding now exposes answerIcon and explanationText in place of ivCorrectOrNot and tvAnswerExplanation. That touches the end-of-animation listener, which makes both views visible, and it touches createIconAnimator and createExplanationAnimator. The animation logic itself stays the same. Other fragments are moving to renamed bindings at the same time, so I should build the whole module, not just this file. A useful test binds a few answer holders, sends a change with key 0 set to one position, and checks that only that holder expands and that its icon and explanation end up VISIBLE. A second case sends a payload without key 0 and checks that no animation runs.